The setters on AdUnit, like those on the other ad model classes, name their parameters by type only, such as str, list and num. In an IDE tooltip or generated docs, setUrl(String str) does not say what goes in. The parameters should be named after the field each setter assigns, so the API reads clearly. Behaviour must stay exactly the same.

Each AdUnit setter, including setAdUnitId, setBidders, setType, setTrackers, setSubtitle, setCreatives, setUrl and setName, takes a parameter called str or list and copies it into the field of the same purpose. The code works, but the parameter names carry no meaning. Some setters already use descriptive names, such as setContainer(AdContainer adContainer), so the class is inconsistent with itself. The same str/list/num pattern appears in AdResponse, AdTracker, AdBundle, AdSlot, AdCreative and AdRequestConfig, so I am renaming across all of them in one go rather than class by class.

Each parameter gets the name of the field it assigns. The existing this. prefix removes any shadowing ambiguity, so the assignment bodies stay as they are apart from the name on the right. Java parameter names are not part of the method signature, so callers do not change. I am leaving the raw List types and the store-by-reference behaviour alone, since changing either would alter behaviour. No new test is needed; the existing build and model tests should pass unchanged.